PreferenceUtil opens its SharedPreferences file with a bare literal 0 for the mode, and a comment has to explain what that number means. I want the mode stated by name so the call reads on its own, with the same private, app-only behaviour as today.

Right now getPreference calls getSharedPreferences on the RateApplication instance with the file name "ViolationQueryPreference" and mode 0. Besides noting that the application instance must exist before any call, the comment above it says that mode 0 keeps the file private. Context.MODE_PRIVATE is the framework's named constant for that same mode, so using it changes nothing at runtime. It does make the intent plain and lets the comment drop its explanation of the number. This is part of a wider cleanup in which other files swap literals for named constants, such as the WeChat scene value, and drop redundant casts.

To use the constant I need to import android.content.Context. I keep the note that the application instance must exist before any call, since that requirement does not change. A test would only need to confirm that values stored through getString and its siblings still read back from the same file name.